Both first-use race tests in the resources tests pass an identical pair of checks to the shared race helper. Each one asserts that the two threads got the same bundle and that this bundle is the one the framework has registered under the test's id. That duplication adds noise to every test and invites drift. Only the id should vary between callers, and the shared assertions should live in one place.

Right now `FirstUse.race` takes a `Task` and a `Check` and simply hands the two thread results to the check. Both `KnaBundleTest` and `DocKnaBundleTest` write the same lambda: `assertSame(one, two)` and then `assertSame(one, FirstUse.registered(id, one))`. The only difference is the id string. `registered` reaches `BundleManager` through the bundle's own class loader. Inside `race` that loader is known already, because it is the loader each task receives. So the helper can do the lookup itself, and a separate static helper is not needed.

I'll change the signature to take the id and the task. The `Check` interface and `registered` go away. After both futures return, `race` asserts that the two results are the same object. It then calls `getBundle(id)` on `candle.kjr.resource.BundleManager`, loaded from that same loader, and asserts the registered bundle is identical too. That means a static import of `assertSame` in `FirstUse`.

Each task still returns the bundle it obtained. The DocKna task keeps its key-count assertion inside the task, where it runs in both threads. Both callers then shrink to passing "kna" or "dockna". The tests should still catch a race in which the two threads build separate bundles, or in which the framework registers a different instance.